The driver's string helper class lacks several small operations that the new Twitter request code and its helpers need. These are quoting a value as a JSON string, treating null as empty, null-aware equality, literal splitting, UTF-8 bytes, bytes-to-characters, hex of byte-valued characters, and OAuth-style URL encoding. Without them, callers have to repeat the logic or go looking for it elsewhere. The request and signing code needs all of them in one consistent place.

Right now the string helper class ends with the type-name normalisation that maps "datetimeoffset" to "datetime". It has nothing for JSON quoting, null-safe comparison, splitting, or byte and hex conversion. The new TwitterClient, which signs requests with OAuth 1.0a, and the settings helpers probably expect these names here. Several of them already exist as single implementations elsewhere. SettingsUtil.split splits literally using Pattern.quote with a -1 limit, so trailing empty parts are kept. SettingsUtil.encode turns null into an empty array and otherwise gives UTF-8 bytes. TwitterClient.encode does RFC 3986 percent-encoding. I plan to have these wrappers delegate to those methods rather than copy them, so behaviour stays identical wherever it is called from.

SettingsUtil.isEqual already calls StringUtils.areEqual, so areEqual has to hold the real null-aware comparison, and isEqual here simply forwards to it. That gives no cycle. The quote helper has to escape backslashes before double quotes; otherwise the added escapes would get doubled. bytesToString uses ISO-8859-1 so each byte maps to exactly one char, and toHex masks with 0xff to print two lower-case digits per char. The unused boolean parameters only match the call shapes. Tests should pin down that quote handles embedded quotes and backslashes, that split keeps empty trailing fields and treats regex characters literally, that areEqual handles null on either side, and that toHex of bytesToString round-trips a byte array.